Partial GL account validation rejects a segment whose GL component has a null disabled flag. The full account check treats such a component as enabled. Partial validation, both in the service and in the field validation, should accept these components the same way, so the two checks agree.

Partial validation looks up each non-empty segment in GLCOMPONENTS by glorder and compvalue, and only matches when disabled = :no. The comments in both FinancialService and FldPartialGLAccount admit this differs from the full check. A component saved with disabled left null therefore makes an otherwise valid partial account fail, while the full-account path accepts it. The cause is SQL comparison: a null never equals :no. The fix is to match rows where disabled is null or disabled = :no in both places. That mirrors the full check and avoids having to backfill existing data. Empty segments are still skipped as before.

For the test, I'll add to the existing FinancialJobsTest case. It creates a component at glorder 0 with compvalue 6310, sets disabled to null, and saves it. Then it asserts that validatePartialGLAccount accepts "6310-???-???".